The download button on a video's detail screen treats every first link as a file. For a Dailymotion or web-page video it enqueues a page address, records a download and flips the icon to "downloaded", which leaves a useless entry behind. Such videos should instead get a clear "cannot download" message, keep the plain download icon and record nothing. Direct files should still download once. Separately, on the stream detail screen, opening comments over a playing video should hide the player, and backing out should return to it. The tests should pin both behaviours down.

The detail test's download case only uses video 2, which has a direct file link. It taps the header download button twice, expects the "already downloaded" toast and the downloaded icon, and then checks that the download manager holds exactly one request for that link. Nothing covers a video whose first link plays in the Dailymotion or WebView player. Those links are not files, and `VideoDetailHelper` is getting a branch that refuses them with `msg_cannot_download`. I want this test to cover that branch as well, so I am renaming it to say it enqueues a file link once.

In the same activity I open video 1, which is the Dailymotion one, and tap download once. I assert the cannot-download toast, that the icon is still `ic_download`, and that `DBHelper.getDownload(1)` returns null. The existing request-count assertion of exactly 1 comes after this. Because of that order it also proves the Dailymotion tap enqueued nothing, so I don't need a separate count check. One edge case stays as it is: the helper checks for an existing record before it checks the player type, so a video already recorded as downloaded still gets the already-downloaded toast. That ordering seems right.

The other test here, `theStreamDetailActivityOffersTheSameActions`, builds `MBaseVideoDetailActivity` for video 4 on its own. It likes the video and opens comments. The stream activity is changing how it behaves. Playing now keeps the thumbnail as the hidden root entry instead of clearing the back stack. A back-stack listener hides the info and the player while another screen sits over them. Back at the root now finishes the activity.

Liking, commenting, returning to the player and closing are really one flow on that screen. So I am moving that coverage into the player test, which already drives video 4 through play. It will sign in, like, play, open comments, go back to the player and press back to finish. Keeping a weaker copy here would only duplicate it. Once this test is gone, the `MBaseVideoDetailActivity` and `Robolectric` imports are probably unused in this file, so I'll drop them. I should still check that nothing else in the file uses them.